Every log that the Android DataDog handler sends is marked with severity "error", whatever level it was logged at. Info, debug and warning entries show up in DataDog as errors. That makes filtering and alerting on severity useless. Each entry should arrive with the severity it was logged at.

Right now LogServiceHandler builds a LogDTO for each entry. It copies the message and fills in the DataDog service name, host "mobile" and logger name from dataDogLogConfiguration. Severity, though, is always set to the literal "error". The entry's own level never makes it into the payload. The fix is to set the severity from logEntry.getSeverity(), passed through a conversion into the text DataDog expects. I'll put that conversion in the handler's Utils class as levelParse. Whether Utils already has a suitable helper still needs a look; if it doesn't, I add one.

The severity value is probably the numeric level from the core Level enum, like the one Logger.log receives. So the mapping has to cover every Level and needs a sensible fallback for values it doesn't recognise, so that nothing null reaches the DTO. The other DTO fields stay as they are. A test should log at several levels, at least info and error, through a DataDog-configured handler. It should then check that each LogDTO carries the matching severity string, not "error" every time.